The load-balancer clustering code has misspellings and misleading names. In the message dispatch interceptor, the private helper that filters both sends and receives is called processSendAndRecieveMessages. The local variable holding a peer's InetAddress is called clusterMemberName, though it holds an address, not a name. Similar slips appear in related load-balancer classes. They make the code harder to read and search, and the wrong names suggest the wrong types. The names should be spelled correctly and describe what they hold. Behaviour must not change: the same members should be filtered in the same way.

The interceptor routes both directions through one private method. For sendMessage it passes the destination array. For messageReceived it passes a null destination, and the null is what marks the call as a receive. Inside, it gets the connected-servers map from LoadbalancerUtil. For each destination member, or for the sender of a received message, it turns the host bytes into an InetAddress and reads the port. It then forwards the message to super only if the map is non-null, holds that address, and lists that port for it. Any exception in messageReceived is caught and logged at INFO, which drops the message.

There is no functional defect here. The need is readability. The method name misspells "Receive". The variable clusterMemberName holds an InetAddress, not a host name, so anyone reading the containsKey checks could assume the map is keyed by name. I'll rename the method to processSendAndReceiveMessages and the variable to clusterMemberAddress, and leave clusterPort as it is. I considered something larger, such as splitting the method into separate send and receive paths or pulling the repeated map check into a helper, since both branches duplicate it. That would widen the change past a naming cleanup and make it harder to confirm that nothing moved, so I'm keeping this a pure rename.

The method is private, so only its two callers in this class need updating, and the compiler will catch any I miss. The same naming problems show up nearby, so I'll fix them together. In LBDeltaManager, localMemberName and localMemberPort actually hold the session master's address and port. In LoadbalancerUtil there are isReseponseNeeded, luaSKipFlag and subnetVerificationStaus. There is also a handshake token variable named token1, nofityToSecondary, registerWatchDirectoryIntially along with the doc comment that names it, and fileIS and fileName in the service class. Some of these are public signatures; notifyToOtherAppServer is one. Java callers bind by position, so renaming a parameter is harmless. I still need to check for reflection or string lookups of the renamed private methods, which a rename would silently break.

Tests should pin down that behaviour is unchanged. A sent message should reach only destinations whose address and port are both in the map. A received message from an unlisted port should be dropped. A null map should block both directions. The master-session transfer in LBDeltaManager should still run only when the master's address and port match.